Shifting hue on one colour band treats the two halves of the band differently. Hues just below the band's centre move by nearly the full amount, while hues just above it barely move, so similar colours split apart. The shift should be strongest at the centre and fade evenly toward both edges, in both the preview and the saved image.

In FilterRenderer, a hue hh inside (minHue, maxHue) gets a shift based on where it sits relative to the band centre. Below the centre the weight is 1 minus the normalised distance, so it is full at the centre and falls off toward minHue. Above the centre the weight is the normalised distance itself, so it is zero at the centre and grows toward maxHue. That inverted ramp is the bug. The fix is to use the same "1 minus distance" form on the upper side, which gives a symmetric taper. HueSaturationFilter's shader has the same expression and needs the same change, or the GPU preview and the saved render will disagree.

In the shader, hsl2rgb's parameter is named c and a local float c is declared inside it. That probably does not compile, so I am renaming the parameter to hslColor. For a test, I will take the red band (2° to 26°, centre 14°) at hue 1, where the full shift is 12°. A pixel at 13.125° should land near 24.25° and one at 15° near 26°. The old code would move the 15° pixel by only about 1°.